Three of the callback methods in FrmMgr that batch-insert forum rows into the local database name their RefreshDatabaseCallback variable refreshInstalledDbCallback. This looks like it was copied from the code that handles installed forums. One of these methods writes collected forums and the other two write the full forum list, so the name tells the reader the wrong thing about which data set is being refreshed. The local names should say what each method actually refreshes, so the code is easier to follow and maintain. Behaviour must not change.

Each of these methods runs the provided runnable and returns early in one case. Otherwise it builds a RefreshDatabaseCallback that wraps the runnable, collects argsRows from the ForumTO list, and builds an INSERT statement with a StringBuilder. It then passes the callback to a SQLiteExecRequest using ExecOp.BATCH_INSERT. In all three methods the callback local is named refreshInstalledDbCallback. The first method inserts ten columns per row and calls its request request. It is the collected-forums path. The other two insert nine columns ending in FORUM_PINYIN_4, call their request batchInsertReq, and both fill the all-forums data. The "Installed" name does not fit any of them and probably came from copying a nearby installed-forums routine.

The fix is a local rename only. In the collected path the variable becomes refreshCollectedDbCallback. In both all-forums paths it becomes refreshAllDbCallback. I considered pulling the repeated callback-and-request setup into a shared helper, since the methods are nearly identical. But that changes structure and raises the risk of getting the column lists or the argument order wrong, and that is not what is being asked for. A plain rename keeps behaviour exactly as it is.

Each variable is declared and used only inside its own anonymous callback body. So I need to rename the declaration and the one use in the SQLiteExecRequest constructor in each method, and nothing outside the file is touched. The two all-forums methods sit in separate scopes, so giving both the same name refreshAllDbCallback causes no conflict. I should search each method for any other reference to refreshInstalledDbCallback so that none is missed and left unresolved. The compiler would catch one anyway. If an installed-forums method in the file really does refresh installed data, its name stays as it is.

Since nothing changes at runtime, no new test is needed. Building the file and running any existing tests for forum syncing should be enough to confirm the runnable is still wrapped and passed on as before.